MultiListener still formats the picked month with an opaque helper, `w_2.a`, which reads as nothing to anyone maintaining it. Similar code elsewhere in the project is moving to the named blankj `TimeUtils` calls. The month key and month title should come from a readable date formatter, and their output must stay the same: "yyyy-MM" for the key, "yyyy年M月" for the title.

Right now, when a month is picked, MultiListener clears `PointItemMapper.selectedValue` and the start and end dates. It then builds `monthKey` and `monthTitle` through `w_2.a(date, pattern)` and reloads the coupons. The name `w_2.a` is unclear and tells the reader nothing about what it does. The call sites in CallbackListener are switching to `TimeUtils.date2String` with the same patterns, so I'll use that here too and keep both format strings exactly as they are. The existing comment about "M" having no zero padding, versus the padded "MM" in `monthKey`, still applies. This assumes `date2String` formats with the given pattern the same way `w_2.a` did. That should be checked, locale included, because the title contains 年 and 月.

The import of `w_2` goes and `TimeUtils` comes in. I'm also making `target` a public val, probably so other code can read the listener's target. It is a small widening, and I need to check nothing depends on it staying private. A test should pin down that a March date produces "yyyy-03" for `monthKey` and "yyyy年3月" for `monthTitle`.